The logger no longer builds against the rest of the SDK. It still uses old names for the object-factory lookup, the remote config's preferences store and the event reporter's tag. Both Android log gating and meta-failure logging must keep working after the rename.

Today `isLoggable` fetches `RemoteConfig` through `getInstance` on the global factory and reads `preferencesStore`. It returns false when "areAndroidLogsEnabled" is unset or false, or when anything throws. Otherwise it takes "androidLogsLevel" with a default of 3. `logMetaFailure` takes its tag from `SdkEventReporter.TAG`. That field is now `logTag`, a `@JvmField` holding the class's simple name, so this Java reference fails. The other callers I'm updating already use `get(...)` on the factory and a `store` field on config objects. I'll use the same names here instead of adding compatibility aliases, which would leave two names for the same thing. I'll probably check that the `store` field is reachable from this package.

The catch-all that returns false has to stay. If the factory isn't set up yet, the logger must stay silent rather than crash. The early return when verbose logging is off also stays, and so does the "_PPE_I" suffix. The comment that names the tag source needs the new field name too. Tests should cover three things. `isLoggable` is false when the flag is absent or the lookup throws. The level falls back to 3. Meta failures are logged under the reporter's simple name plus "_PPE_I", and only when verbose is on.